The coupon list on the "all coupons" screen pages badly. Pulling up keeps asking the server for more pages even after the last one has arrived. When the server answers with an error, the refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next pull skips a page. A connection failure may leave the list stuck too. Late responses that arrive after the screen is gone should be ignored rather than touching a dead layout. The list should stop at the real end and recover cleanly from errors.

Right now the success branch of the `yauPbqcl` callback does read `pagesize`, `pageno` and `sum` from `body.page`. It computes whether pagesize × pageno is at least sum, then throws the result away. The only load-more signal is `finishLoadmore(0, true)`, so `refreshlayout` never learns there is no more data. The non-success branch only shows a toast. Both indicators stay up there, and `pageNo`, which was presumably bumped before the request, stays advanced. `onSelfFailure` stops the indicators but leaves `pageNo` as it is. None of the callbacks check whether the fragment still has a view. A response after `onDestroyView` would reach `refreshlayout` on a layout that no longer exists.

The fix is to feed the existing comparison into `setLoadmoreFinished`, since the server's echoed page, not the local counter, is the source of truth. On a server error I step `pageNo` back when it is above 1, and I stop both the refresh and the load-more, marking load-more as failed. In `onSelfFailure` I do the same rollback before the view check. The counter is fragment state and should be right even if the view is gone. Only the UI calls sit behind the `view == null` guard. The success path gets the same guard at the top.

`onFailure` in `MyCallBack` probably doesn't send a `ConnectException` on to `onSelfFailure`, so I route it there myself. I still need to check that `super.onFailure` doesn't already do so. If it did, `pageNo` would be rolled back twice. Tests should cover these cases: load-more is disabled once pagesize × pageno reaches sum; a failed page-2 request leaves `pageNo` at 1; and a callback after the view is destroyed does nothing.